When the app has been swiped away and has no running task, an incoming push for an event crashes the message handler, and the user gets no notification. The notice should still show on the "alarm_event" channel even when no task is left.

In ExGcmListenerService the handler decides whether one of the app's own activities is on top. It does this by calling getRunningTasks(10) and reading get(0).topActivity straight away. If the user has swiped the app away, that list can come back empty. The get(0) call then throws before any notification is built. That is the cause. The clean fix is to keep the list in a local, check isEmpty() first, and treat an empty list as "not on top". That way the existing non-foreground branch runs and posts the notice. I only guard the call, and I keep the rest of the appOnTop and jbMainAlive logic as it is. The local also needs a java.util.List import.

For the test in PushTest, after the existing checks on the open intent I clear the notifications. Then I use the ActivityManager shadow to set the task list to empty, deliver EVENT_URL again, and assert that notification 4237 exists on the "alarm_event" channel. This pins down both that there is no crash and that the notice is still posted.